The create-shop-category screen no longer builds against the rest of the app. It still uses the old base-activity binding field, old title-bar view names, an old name for the category-name input, and unclear names for the permission, subscription and stream calls. Other screens in the module are being moved to the current names at the same time. This screen must build again and behave as before: title, back, "保存" save, image tap, storage and camera permission, and the save request. Its separate listener, picker and subscriber classes also need access to the state and upload step they depend on.

Right now the activity reads its views through mBinding. It sets the title with titleBar.tvTitle, wires back, shows tvRight and labels it "保存", and reads the category name from editName. It saves by calling methods with unclear one-letter names: compositeSubscription.a, then .a for the scheduler transform and .a again to attach SaveClassifySubscriber. It asks for permissions through e_2.a(activity).b(...).a(picker). The base activity now exposes the binding as binding, and the shared title-bar layout now has titleText, backButton, rightLayout and rightText. So none of this resolves any more. The sibling screens, the shop category list and the return address page, are being moved to the same names in the same way, so I follow them here.

The mapping is direct. The subscription calls become add, compose and subscribe. The permission helper is RxPermissions.getInstance(activity).request(...).subscribe(...), and it still asks for WRITE_EXTERNAL_STORAGE and CAMERA together and passes the picker the same id. The name field is etClassName in the current layout. One detail in the title bar: the visible/invisible switch belongs on rightLayout, because that is the container. The "保存" text and the click listener stay on rightText, so tapping the label still saves. I could put the visibility on rightText too, but the other screens set it on rightLayout, and if only the inner text were shown the container could stay hidden.

The listeners, the picker and the subscriber are separate classes that take the activity as a parameter. They need to read and write imageUrl and read type. As private members they can't, so I make imageUrl and type internal. That is the narrowest visibility that still works inside the module, and the return address and order detail screens do the same with their ids and fetch methods. The picker also has to start the compress-and-upload step after a photo is chosen. compressAndUpload probably lives on the base activity with restricted visibility, so I add a thin internal handleUploadResult(path, FileType, MapResultCallback) that only forwards to it. That is why FileType and MapResultCallback are now imported. The other option, widening the base method, would affect every activity in the app, which is more than this screen needs.

Behaviour must not change. When an item is injected, its ImageUrl seeds imageUrl and the item is bound, so saving without picking a new image keeps the old one. With no item, ClassId 0 goes out. The name is sent exactly as typed, even when empty. The subscriber still gets the activity as both owner and context and still shows progress. The title text stays "新建分类".

Outside this file, CreateShopClassifyPhotoPicker, ShopClassifyImageClickListener, SaveClassifyClickListener and the close listener need a check to confirm they use the internal members and the forwarding method, not anything they can no longer reach. The layout and the shared title-bar include also need a look to confirm that etClassName, ivImage and the four title-bar ids really exist under those names.

For testing, the first requirement is that the module compiles. After that, a test should check three things. First, opening the screen without an item shows "新建分类", shows the right-hand area and labels it "保存". Second, saving with no item sends ClassId 0 and the typed text, including an empty string. Third, with an item, the existing image URL is sent unless a new upload replaces it. Tapping the image should request both permissions and then hand control to the picker with the id given.